The dashboard's single-score card and the helper that picks a colour for each driving-score grade still read colours, typography and dimensions from the old app theme object. Other screens are moving to the Brightmile-branded theme. The old object also offers several ways to reach the same values (getter calls in some places, properties in others). That leaves the dashboard inconsistent with the rest of the app and keeps the old theme alive. The card and the score-colour helper should take all their styling from the branded theme. They should look and behave exactly as they do now.

Right now `DashboardSingleScore` reads from `AppTheme` through accessor calls. It uses `AppTheme.getColors()` for `primaryText` and `secondaryText`, `AppTheme.getTypography()` for `title` and `body`, and `AppTheme.dimensions.horizontalPadding` for the alternate-title padding. `getDrivingScoreColor` also calls `AppTheme.getColors()` once per branch. It maps POOR and HW_HIGH_RISK to `poorScoreColor`, AVERAGE and HW_MEDIUM_RISK to `averageScoreColor`, GOOD and HW_MILD_RISK to `goodScoreColor`, EXCELLENT and HW_LOW_RISK to `excellentScoreColor`, and NONE to `noScoreColor`. The help screens I'm touching at the same time reach the same theme in other ways: `AppTheme.colors`, `AppTheme.typography.titleStyle`, and `AppTheme.textStyles.headline`. So there are several entry points into one theme, and this file uses the getter-call form.

This file is part of moving everything onto `BrightmileTheme`. Its `colors`, `typography`, `dimensions` and `spacing` are read as plain properties. On the new object, text styles live under `typography` and not a separate `textStyles`. For this file that means swapping the import. Each getter call becomes a property read: `BrightmileTheme.colors.*`, `BrightmileTheme.typography.title` and `.body`, and `BrightmileTheme.dimensions.horizontalPadding`.

I'm doing a direct rename at each call site. I'm not keeping `AppTheme` as a thin forwarding layer, and I'm not adding a local alias in this file. A forwarding object would keep the getter-style API alive and invite new code to use it. A file-local alias would hide which theme the dashboard depends on. The aim is to end up with one obvious way to reach theme values.

A few things need checking before I trust the swap:
- `BrightmileTheme.typography` must expose `title` and `body` under those names. The speeding help screen already uses `typography.title`, which is reassuring, but `body` probably exists and still needs confirming. The leaderboard help uses `titleStyle`/`bodyStyle`, so the typography class may carry both names, or those may be separate members. I need to know which.
- `dimensions.horizontalPadding` must exist on the new object.
- The five score colours must exist on the new `colors`, including `noScoreColor`.
- `body.fontSize * multiplier` must still produce a `TextUnit` that `copy` accepts.

Behaviour should not change. In the shrink-to-fit alternate title, `titleStyle` and the font size inside `copy` both still come from the body style. The highlight logic still swaps primary and secondary text colours depending on `hasHighlight`. Both functions are `@Composable`, so if the new properties are backed by composition locals they are read in a valid scope.

One risk is the theme provider. If the root of the tree wraps content in a theme composable that supplies values only for the old object, the new reads might return defaults instead of the app's palette. I need to look at how `BrightmileTheme`'s values are provided before saying the visuals are unchanged. Other callers of `getDrivingScoreColor` and remaining `AppTheme` users elsewhere also need migrating before the old theme can go.

A test should pin down `getDrivingScoreColor` for every `ScoreGrade`, including the four HW grades and NONE. It should run inside the app's theme provider and check that each grade lands on the expected colour. For the card, screenshot or semantics tests should cover the highlighted and non-highlighted states, and an alternate title long enough to trigger the shrink loop.